A listener that registers on the event bus only hears events posted after it registers. A screen that opens while something is already going on, such as an upload in progress, gets nothing until the next event and shows stale state. Registering should let a listener also receive the current state for the ids it cares about, on the main thread like any other event.

Today `register(listener, ids)` only records the listener, and `post` hands each message to `dispatch`. It does that at once if the caller is on the main looper. Otherwise it calls `start()` and posts to `mainHandler`. A late subscriber therefore has no way to learn what happened before it joined. I want a `register` overload that takes a list of the current messages the caller holds. It registers as usual, then delivers to that one listener each message whose `id` is among the requested ids. It must not re-dispatch to everyone, because other listeners have already seen those events. So I call `listener.onEvent` directly rather than going through `post`.

The main-thread-or-handler logic is needed in two places now, so I'll pull it out of `post` into a private `runOnMain` and have both use it. That keeps delivery order and threading the same as for normal posts. Null listener, null list, null ids and null entries in the list are skipped. A message that matches several ids is still delivered only once, since I break out of the id loop after the first match. A test should check that only matching ids are replayed, that only the new listener receives them, that each arrives once, and that delivery happens on the main thread when registering from a background thread.